Activities built in one Robolectric test are never torn down, so they outlive that test and get recreated when a later test changes the theme. Each test should start from a clean slate, with every screen it opened, including secondary ones, destroyed afterwards.

Right now AppTest's `launch` just builds and sets up a MainActivity. The tests that open secondary screens (ScreensTest, ShopTest, the dark-theme check in GamesTest) call `Robolectric.buildActivity(...).setup().get()` themselves. Nothing ever destroys these activities, and the `@After` only closes the server. When a later test flips the night mode through `AppCompatDelegate`, every live activity gets recreated, including ones left over from earlier tests. That leaks state across tests and makes results depend on the order they run in.

I'll have the base class record each `ActivityController` it creates, then close all of them in the teardown before closing the server. Each close sits in `runCatching`, because a test might already have finished or destroyed its activity, and one failure shouldn't keep the rest or the server from closing. To cover the secondary screens, I'll add a generic `screen(type, intent)` helper that builds, tracks and sets up the activity the same way `launch` does. I'll switch the three test classes over to it and drop the now-unused Robolectric imports in ScreensTest and ShopTest. The theme test is the one that needs to keep passing when it runs alongside the others.